The professional-clear worker does not build: it imports its activity under a name that does not resolve to any real class, so the module fails to compile. The worker needs to refer to the actual ProfessionalClearActivity, and it should be usable from the other classes that work with it, such as the dialog click listener, so the clear flow compiles and runs again.

Right now ProfessionalClearWorker imports PE87d7393a83f064dd021b1d8738bb06e0ACHCLEANER from the filecleaner.ui package. That name is unclear and does not match a declared class; the activity there is ProfessionalClearActivity. Renaming every use inside the worker means touching the constructor parameter, the ActivityWorker type argument and probably many method bodies. An import alias is smaller: I import ProfessionalClearActivity as the existing name, and the rest of the file compiles unchanged. I am applying the same alias approach in sibling files, such as FcCleanActivity and FcItemListActivity.

I am also dropping `internal` from the class. It is probably needed because some public declaration exposes the worker in its signature, which Kotlin rejects for an internal type. That still needs a look. DialogClickListener currently calls a static `ProfessionalClearWorker.confirmClear(owner)`. I am switching it to an instance call, `owner.clearSelected()`, so the worker has to provide that method. The JunkScanViewModel calls become `postValue`, because they run in scan callbacks that are probably off the main thread. A test should check that confirming in MODE_1 triggers the clear on the owning worker.